Calling equals on an InfoResVer throws a NullPointerException when the other object has no infoResVerId set, and the same happens across several other model classes. Equality should work when ids are null, with two unset ids counting as equal, so unsaved objects can be compared and put in collections.

Right now InfoResVer.equals casts the argument and calls object.getInfoResVerId().equals(this.getInfoResVerId()). The comment documents a precondition: the other object's id must be set, since it is dereferenced first. A null id on this side gives false, but a null id on the argument throws. So equality depends on argument order, and it breaks for transient objects that have no id yet. I'll swap the call for commons-lang ObjectUtils.equals, which handles null on either side and treats two nulls as equal. I'll also add the import and change the comment to say this. Reordering the operands would not help, because it only moves the throw to the other side.

The same pattern appears in ExplicitMenu, PrivItem, InfoClassRes, PrivType, PrivilegeObject, DistributionAddr, Thumbnail, PublishingResult, ChannelType and TemplateType, so I'll fix them all together. hashCode probably uses HashCodeBuilder on the same id, which stays consistent, but it still needs a look. Tests should cover three cases in both argument orders: null against set, both null (equal), and set against set.